The VIP list fetch never closes the response stream or the connection. If the read fails partway, the list is replaced with null instead of staying empty. Separately, a report request naming an unknown metric returns silently and gets no answer, when it should get a failure response.

Right now, on a 200 response, `vip` is set straight from `toStr(connection.getInputStream())`. The stream is never closed and the connection is never disconnected. When `toStr` fails partway and gives null, that null lands in `vip`. I'll open the stream in a try-with-resources, keep the result in a local, and assign it only when it isn't null, so `vip` keeps its empty value. I'll call `disconnect()` after the response-code check, so it runs on non-200 replies too. It won't run if an exception escapes to the surrounding catch, which I accept here.

In the report handler, an unknown metric from `Metrics.of` makes the lambda `return`, so the caller gets nothing. I'll throw an `IllegalArgumentException` naming the metric instead. The handling further down should then answer with a 403, but I need to confirm it catches this exception type. A test should send an unknown metric and assert that a 403 comes back.